Picking a large gallery photo in the text-plus-image composer decodes it at full size for the preview, which can run out of memory. The preview should be decoded at about the screen's width, and the composer's test has to keep covering the gallery pick.

Today the composer builds its preview with a single BitmapFactory.decodeStream on cr.openInputStream(uri), decoding the whole image. The fix is to read the bounds first with inJustDecodeBounds, choose an inSampleSize of the larger dimension divided by the display width (at least 1), and then decode again. That needs a second fresh stream from openInputStream. Each stream is closed after use, so the catch widens from FileNotFoundException to IOException. I prefer reopening the URI over buffering or resetting one stream, since a content stream may not support mark.

This breaks the test. It registers one FileInputStream for the content row, and once the bounds pass reads it to the end, the second open probably gets a drained stream. So the test reads the gallery file's bytes once and registers a supplier that hands out a new ByteArrayInputStream on every open. The test should still show a preview width of 30 for the picked image.